Every time a _VbolSGrpSnapshotStub is serialized or deserialized, a brand-new ORB gets initialized just to convert the object reference to or from its string form. In code that moves many stubs through Java serialization, this means repeated ORB startups and a growing set of ORB instances that are never shut down. Serialization should reuse one default-configured ORB for the process, while the serialized form stays the same.

Right now readObject reads the stringified reference with readUTF and hands it to ORB.init((String[]) null, (Properties) null).string_to_object. It then keeps only the delegate of the resulting ObjectImpl. writeObject likewise calls ORB.init with nulls and uses object_to_string before writeUTF. Each call to ORB.init with arguments creates a fresh ORB built from defaults, so every serialization round trip builds two ORBs. Nothing destroys them, which is the cost I want gone.

I'll add a lazily created static ORB held in a private static field, returned by a static synchronized accessor that runs ORB.init only the first time. The synchronization is there so concurrent deserializations don't race and create duplicates. I'm not using ORB.init() with no arguments, the singleton ORB. That one is meant as a restricted factory for TypeCodes and Anys, and it probably can't resolve or stringify references. I'm also not caching the ORB per instance, because that wouldn't help: each deserialized stub is a new object. The accessor still takes args and props so the call sites keep their current shape, but only the first call's values matter. Both call sites pass nulls, so that's harmless. The comments in readObject and writeObject need updating to match.

Edge cases stay unchanged. A non-ObjectImpl result still throws ClassCastException, and writeUTF still limits the encoded string to 65535 bytes. Since the wire format doesn't change, a test should check that a serialize/deserialize round trip gives a working stub. It should also check that repeated round trips reuse the same ORB instance instead of creating new ones.